Loading the global config object can leave the underlying business object open when reading its attributes fails. The open object lingers in the session, and later opens or edits can misbehave. Separately, a failure while resolving the actual names for the GCO is only logged and then ignored, so loading carries on with incomplete names. Both failures should clean up and be reported to the caller.

In createGlobalConfigObject I open the GCO's DomainObject, walk its attributes into the MCADGlobalConfigObject, and only then call close. A comment even admits it: if anything throws while reading attributes, the catch just rethrows and the object stays open. gcoInst is declared inside the try, so the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and in the catch close it when it is non-null and isOpen(), then rethrow. I'm keeping the explicit close on the success path instead of moving to a finally block. That fits the style of the neighbouring cleanup in MCADServerGeneralUtil, which checks isOpen() before closing. The null check covers a failure in getGlobalConfigObjectID or newInstance, before any object exists.

getActualNamesForGCO catches MCADException, logs it and returns normally, which hides real errors. I'll rethrow after logging and declare throws MCADException. Every caller then has to either declare the exception or handle it, so those call sites need a look. A test should force an attribute-read failure and check that the object is closed and the exception reaches the caller. It should also check that a name-resolution failure is no longer silent.